The code that relaunches the app's splash screen, and a shared activity-start constant, set intent flags as bare integers such as 270532608. Nobody can tell which flags these are without working out the bits. The flags should be readable and checkable by name, and launch behaviour must stay exactly the same.

In PTTUtil, two places build a launcher Intent for SplashActivity and call setFlags(270532608). One starts it directly; the other wraps it in a PendingIntent. In hex that value is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write that OR of the two Intent constants instead. That is the most direct fix, and the result is bit-for-bit the same. A local named constant would add indirection for a single use. The Android constants already document their meaning, and the compiler folds the OR into the same value.

The same cleanup applies to ProtoDefine.ACTIVITY_CLEARSTART, which is 872415232 (0x34000000). That equals SINGLE_TOP | NEW_TASK | CLEAR_TOP. I checked this against the flags its javadoc lists, as far as those can be read. ProtoDefine needs an android.content.Intent import for the expression, and that import also lets the {@link Intent#...} references in that javadoc resolve. A check worth keeping is that each expression still equals its old literal, so intent behaviour cannot drift.